In getActiveSimIdUnderApi22, the local variable is named strIccId, but it holds the subscriber ID returned by getSubscriberId, not an ICCID. The name misleads anyone reading or debugging the SIM identification code. The variable should be named for what it actually holds, with no change in behaviour.

Right now getActiveSimIdUnderApi22 starts a String at "-1" and looks up TelephonyManager's getSubscriberId by reflection. It calls that method on the TelephonyManager, logs the result and returns it. Any Throwable, including a missing permission, is caught and logged as a warning, and then "-1" comes back. The value is a subscriber ID, typically the IMSI, yet the variable is called strIccId. An ICCID is the SIM card serial, which is a different identifier, so the name invites confusion. The log message already says "getSubscriberId", which makes the mismatch plain.

I'll rename the variable to subscriberId everywhere it appears: the declaration, the assignment, the log call and the return. Switching to an ICCID getter to match the old name would change what the method returns, so renaming is the right fix. The default, the exception handling, the log text and the return value all stay the same. No test is really needed, since behaviour is identical. Callers that name their own variables after ICCID may also deserve a look.